When swiping through the video feed in VideoActivity and the next page loads more videos, the current video stops playing after the list updates. Swiping to the last video should keep playing each video while more pages load.

Today the load-more branch stores the new list in VideoListDataHolder, calls addData(null), then advances nowPage only when items came back. After the if/else, it calls mTiktok2Adapter.notifyDataSetChanged() unconditionally. The comment I'm adding states it directly: addData rebuilds every page. So the page whose view held the player is thrown away, and nothing puts the player back into the page the user is looking at. The extra notify afterwards adds nothing except another rebuild. It also runs on the "没有更多数据了" branch, where nothing changed.

So I drop the trailing notify and, right after addData, post startPlay(mViewPager.getCurrentItem()). Posting matters. The pager must lay out its rebuilt pages before startPlay can find the current item's view. Calling startPlay synchronously would probably hit a stale or missing view. VideoActivity3 gets the same treatment, while TikTokFragment2 keeps its notify but moves it into the branch with items and posts startPlay after it. A test should swipe to the last video across a page with items and then an empty page. It should assert that the adapter count matches the feed total and that each video plays.